The audio list adapter no longer fits the rest of the app. Its thumbnail loading and its fragment navigation use short, unclear method and class names that nobody can read or maintain. It also imports the audio utility class from a package that has since moved, and it reads fields of the list fragment that have been renamed. The adapter should use the standard Glide and androidx fragment APIs and the current utility and fragment members, like the sibling adapters and listeners. Row display, the trim-editor launch and the convert-screen navigation must keep working as before.

Today the adapter loads each row's thumbnail with a chain of one- and two-letter calls on c.c.a.b_2 and c.c.a.r.f_2. As far as I can tell, these load item.getPathImage() into the row's imageView, with R.drawable.ic_img_ms as both the error and the placeholder image. The detail line is built from AudioUtils helpers imported from app.audio.editor.util, including getFileExtension. On click, the view holder casts the listener to ListAudioFragment and reads audioList and mode. In mode 0 it builds an EDIT intent carrying "file_name" and aimed at TrimAudioActivity, then calls D0(intent, 2). Any other mode builds a transaction through b.n.b.c0 and b.n.b.a_2 to show ConvertFragment with the entity under "audio_entity".

The need has two parts. First, these names are unreadable, so the code can't be reviewed for lifecycle mistakes. Second, the surrounding code has moved on. AudioUtils now lives in app.audio.utils and exposes getExtension. ListAudioFragment's list and mode fields now go by filteredAudio and title. The other adapters and menu listeners in this set are moving to Glide and androidx FragmentTransaction in the same way, so this file has to match them or it won't build.

For images I'll use Glide.with(context).load(...).apply(new RequestOptions().error(...).placeholder(...)).into(...). That keeps the same drawable for both states. I'll use the Context overload because this adapter holds a context. MusicListAdapter can call Glide.with(fragment) and tie loads to the fragment's lifecycle, but this adapter reaches its fragment only by casting its listener to ListAudioFragment. I could cast the listener in the bind as well, but that widens the change for little gain.

For navigation I'll use getParentFragmentManager() and beginTransaction(). The same four animation resources go through setCustomAnimations, and ConvertFragment gets setArguments(bundle). After that come replace on R.id.viewContainer, addToBackStack(null) and commit(), which is the pattern OpenStudioMenuListener and SelectForEditListener are adopting. I read the old b(...) call as a replace into the container, but I want to confirm that once against the fragment manager's behavior. If it was really an add, back navigation would differ. D0(intent, 2) becomes startActivityForResult(intent, 2), and request code 2 stays. The m() call used for the package name stays as it is, because the other listeners still use such accessors too.

One edge case needs care. The entity is now looked up in filteredAudio at the adapter position. That is probably the list the adapter is actually showing, so the index has to line up with the displayed rows. If a search filter is active, the old audioList lookup could have picked the wrong song. I also need to check that title really is the field that holds the mode value. Its name suggests otherwise, and comparing it to 0 only makes sense if it carries the same meaning mode did. The two detail-line branches stay different in where the uppercase is applied, as the comment describes. The only change there is the method name.

A test should cover three things. In mode 0, a tap has to start TrimAudioActivity with action EDIT, the right "file_name" path and request code 2. In the other mode, the tap has to put ConvertFragment into viewContainer with "audio_entity" set, and it has to be on the back stack so Back returns to the list. A bind with a missing image path has to show ic_img_ms.